The lobby's input interface no longer fits how the lobby works. It still extends JackpotView and LobbyEventListener and exposes tile-based calls: tile selection, favorites, category selection, section scrolling, back press, URL opening, dialogs, a showMessage whose argument order is odd, and openGame. The lobby's components now report clicks on compliance, menu, banners, promotions, games and offers. They also manage jackpot and bingo stream subscriptions, forward offer events, drive the last played game bar and signal pause and resume. The interface should describe exactly those inputs and nothing inherited, so implementers and callers share one clear contract.

Right now JackpotSubscriptionInputs is a grab bag. It extends JackpotView and LobbyEventListener, and its Javadoc itself admits that listing LobbyEventListener adds nothing because JackpotView already brings it in. It works with LobbyTile, and it mixes view-side actions (openUrl, showDialog, showMessage with size before key, openGame) with user inputs. That makes it unclear whether it is something the view model receives or something the view does. The lobby now deals with GameEntity and PromotionEntity and subscribes to jackpots by JackpotType and id, so the tile-oriented methods no longer match.

I'm turning it into a plain, standalone interface with no supertypes that lists only what the lobby's components send to the view model. That means click handlers for compliance, menu (index plus categoryId), banner (href, position, name, tracked flag), promotion, game and offer. It also covers bingo stream subscribe and stop, jackpot subscribe and unsubscribe by type and id, onPause and onResume, onOfferEvent, and the last played game bar calls (dismiss, resume with name and demo flag, onGameLaunched). I'm dropping the inheritance rather than trimming it. Keeping JackpotView would drag view concerns back in, which is the confusion I'm removing. The Javadoc gets replaced with a description of the contract.

Every implementer and caller has to follow. The lobby view model, probably in the com.velnedex.ballybet…viewmodel package where JackpotType lives, needs the new overrides. Anything that relied on this type being a JackpotView or LobbyEventListener needs a look. Callers of the removed methods need to move to the new ones. Tests should check that each component event reaches the matching method with its arguments intact, especially the banner's nullable name and Boolean flag. They should also check that jackpot and bingo subscribe and unsubscribe calls pair up by id.